Each Oracle DAO "find by id" method repeats the same JDBC plumbing: fetching a connection, preparing the statement, binding the parameter, reading one row, and closing resources in nested try blocks. This duplication makes the DAOs hard to read and easy to get wrong. Find-by-id lookups should use the shared query-execution path so resource handling lives in one place.

Right now InstituicaoOracleHome.findInstituicaoById gets a connection from SigesNetDataUtil.getSigesConnection and prepares Q_FIND_BY_ID. It binds cdInstituic with setInt, maps the first row through curRowData into DATA_OBJECT_CLASS, and returns null when there is no row. Its finally block closes the statement and the connection and swallows any Throwable. The ResultSet is never closed explicitly. DistritoConcelhoFreguesiaOracleHome.findPaisByCdNatural is the same code line for line, and probably other Oracle homes are too. I intend to call an inherited execute(query, class, params...) that returns an ArrayList of data objects. I still need to confirm its signature and that it closes what it opens.

The list result changes how I pick the answer. I return null when the list is empty and the first element otherwise, so callers keep the old "missing gives null" contract. If more than one row matches, the old code took the first row, and get(0) does the same. The imports for Connection, PreparedStatement, ResultSet and SigesNetDataUtil go away, and ArrayList comes in. A test should check that a known id gives the populated object, an unknown id gives null, and SQLException still propagates.